The QR code scanner fragment gets the camera preview view through a cached view-lookup helper when it measures the display and reads its rotation before binding the camera. Other screens are moving off that helper. The scanner should resolve its preview view directly from the fragment's own view hierarchy, and starting the camera should keep working exactly as it does now.

Right now, the camera-start branch of ActionRunnable3 does two things with the preview. It reads real display metrics from the PreviewView with id view_finder to choose an aspect ratio: 0 when the screen ratio is closer to 4:3 than to 16:9. It also reads the display rotation from that same view and hands it to CameraBindTask. Both lookups go through qrCodeXFragment._$_findCachedViewById. Related classes are switching to plain findViewById on the activity. The same helper probably goes away project-wide, so this fragment has to stop calling it too.

A fragment has no findViewById of its own, so I go through requireView().findViewById(R.id.view_finder). requireView throws if the fragment's view is not created yet. The cached helper likely returned null in that state, which would have caused a less clear crash on the getDisplay() call anyway. I keep the two lookups separate instead of adding a local variable, to stay minimal. getDisplay() can still be null if the view is not attached yet, and this change leaves that as it is. I still need to check whether other callers of the fragment's cached helper remain. A test should confirm that starting the scanner still picks the right aspect ratio and passes the current rotation to the bind task.